The `HexDigits` object has no way to turn one hexadecimal character into its numeric value. Callers that parse hex text need this conversion. It should accept 0-9, a-f and A-F, and it should fail loudly on any other character instead of returning a wrong number.

Right now `HexDigits` holds padding modifiers and the caption-styled `textLabel`. Despite its name, nothing in it deals with hex digits. Code that parses hexadecimal text needs a per-character value, so I am adding a static function for it. It is marked `@JvmStatic` like the rest of the object, so Java-side callers can reach it the same way. I use a `when` over char ranges and subtract `'0'`, `'a'` or `'A'`, adding 10 for the letter ranges. I prefer this to `Character.digit(c, 16)` because that returns -1 on bad input, and callers could quietly fold that into a result. It also accepts Unicode digit forms beyond ASCII, which I don't want. Anything outside the three ranges throws `IllegalArgumentException` with a message naming the character.

I also update the header comment to list the new function. A test should check the boundary characters '0', '9', 'a', 'f', 'A' and 'F' for values 0, 9, 10, 15, 10 and 15. It should also confirm that 'g', 'G', '/' and ':' throw, since those sit just outside the ranges.